The component delegates no longer build against the foundation action types: the click action (and the message-box actions) must now be referenced through their shared `INSTANCE`. Discount-rate and the other delegates need updating so they compile and keep binding and unbinding click handling exactly as before.

Right now `DiscountRateComponentDelegate` refers to `ViewAction.Click` as if it were a plain value. It returns it from `onGetActionTypes`, and it matches on it in the `when` blocks of `setupAction` and `teardownAction`, calling `bindAction` or `unbindAction`. The foundation types now expose the click action as a single shared instance reached through `INSTANCE`. So the bare `ViewAction.Click` probably names only the type, not a value to put in a set or compare against, and the delegate fails to build. The fix is to reference `ViewAction.Click.INSTANCE` everywhere. I prefer that to switching the `when` to an `is` check, because it keeps this delegate consistent with the button, image, text-button, container-button and message-box delegates, which need the same substitution.

The `when` branches compare by equality. That only works if the one shared instance is what gets passed in as `actionType`, so I should check how callers obtain it. Other action types still fall through untouched, and the Korean note about adding branches stays. A test should check three things: `onGetActionTypes` returns exactly the click instance, `setupAction` binds only for click, and `teardownAction` unbinds only for click.